The wallet entry models, such as BillingDetailsEntry, expose fields in PascalCase like Amount, Symbol and Txstatus. Kotlin code has to read and write them that way, which is inconsistent with normal Kotlin naming. We want idiomatic camelCase property names on these models. The server's JSON keys must keep parsing exactly as they do today, so loaded data is not silently lost.

BillingDetailsEntry declares Symbol, Amount, Createtime, Paymentmethod, Ttype, Txid and Txstatus as PascalCase vars. Gson currently fills them because the property names match the JSON keys exactly. If I only rename them to camelCase, Gson will stop finding the keys, and those fields will quietly stay at their defaults (0.0, 0L or ""). So each renamed property gets a @SerializedName holding the old key, which keeps the wire format the same. A global field-naming policy on the Gson instance is a different option. But it would affect every model, and some fields here, like payment_window_minutes, use snake_case. A policy that upper-cases the first letter would break those fields. Per-field annotations are explicit and local.

I am leaving CurrentBalance, Kingcoinno, Lbc_contact_id, WAccountid, Adid and Id unchanged in this class for now. The sibling models get the same treatment: BillingDetailsOneEntry.Details, the ReceivePaymentEntry classes, RechargeInputEntry (including its Parcel read/write code), UploadPayQrcodeEntry and BalanceLimitEntry. Every Kotlin call site that reads these properties still needs a look and an update. A test should deserialize sample JSON with the PascalCase keys and check that amount, symbol, txstatus and the other renamed properties come through populated.